Rounded-corner image transforms interfere with each other. When two transforms are created with different corner radii, they all end up using the radius of whichever one was built last. The disk cache also cannot tell results with different radii apart. Each transform should keep its own radius, and cached images should be keyed by that radius, so that images show the corners that were asked for.

Right now `radius` in RoundedCornersTransform is a static field. Because of that, every instance shares whatever value the most recent constructor wrote, and both `transform` and `getId` read that shared value. A list that mixes small and large radii would therefore render every image with one radius. `updateDiskCacheKey` is empty, so the radius never reaches the disk cache key. A bitmap rounded at one radius can then be served for a request that wanted another. The fix is to make `radius` an instance field. `roundBitmap` has to stop being static because it probably reads the radius, and a static method can't see an instance field.

For the key, I'll feed the class name plus the radius into the digest as UTF-8 bytes, which mirrors what `getId` builds. I'm not rounding here the way `getId` does, so radii like 8.2 and 8.4 get distinct keys. Whether the transform's equals/hashCode, if any, need to agree with this still needs a look. A test should construct two transforms with different radii and check that each keeps its own radius. It should also check that their disk cache digests differ, while equal radii give equal digests.